The package repository and some nearby code are hard to read and maintain. Calls on query responses and on the reactive chains use opaque one- or two-letter names (`b()`, `w { }`, `o0 { }`) instead of the Apollo and RxJava operations they stand for. Nobody can tell at a glance what a fetch or the create-package flow does. I want these call sites to read as ordinary Apollo/RxJava code, with the same results, the same "Required value was null." failures and the same create-package submission handling. That way reviewers and future changes can reason about them directly.

Every fetch in PackageRepositoryImpl follows one pattern. It asks apolloRxFactory for a Single via createSingleQuery or, in createPackage, via createMutate wrapped by scaOperation.wrapMutation. It then transforms the emitted Response with a lambda passed to `w`. Each extract helper casts the untyped `Response<*>` to the query's own `Response<X.Data>` with `as?` and then calls `b()` to reach the payload before walking `packagesView` or `packagesMutation`. From how they are used, `b()` behaves as the response's data accessor and `w` as the Single's mapping operator. The names themselves are unclear, and a reader has to infer that.

The fix is to spell these as the library calls they stand for. In the helpers, `b()` becomes the `data` property. In the fetch methods, `w { ... }` becomes `map { ... }`. I considered adding small local helper functions with friendlier names, but that just moves the indirection somewhere else. Using the plain Apollo and RxJava API is what anyone reading the file expects, and it keeps the code greppable.

Behaviour must stay the same, so I keep everything else exactly as it is. That covers the unchecked `as?` casts and the `?:` fallbacks that throw IllegalArgumentException with "Required value was null." in extractPackageTypes, extractPackageAgeInfo, extractPackageDetails and extractPackageList. It also covers the nullable returns of extractPackageCreation and extractPackageCreate. A failed cast and missing data still land on the same path, which is null followed by the exception, or a null result for the two nullable helpers.

One edge case deserves a look rather than a silent assumption. fetchPackageCreation and createPackage declare nullable element types, and their mappers can return null. With RxJava's Single, a mapper that returns null probably makes the stream fail instead of emitting null. This is the same whether the operator is spelled `w` or `map`, so renaming does not change it. I'll check how callers handle it rather than assume it works.

The same naming applies outside this file. EvvaViaViewModel feeds createPackageSubject through `o0 { createPackage(it) }`. The comment there talks about a failed attempt still leaving later submissions handled, and that fits `switchMap`, where each new submission replaces the previous inner stream. I'll confirm that reading before I rename it. ProductRepositoryImpl uses `.w(::parseX)` the same way and becomes `.map(::parseX)`. Some of its query imports and types are renamed at the same time, such as BusinessCardCurrenciesQuery to OrderCardCurrenciesQuery and GetCourierServiceInfoQuery to CourierServiceInfoQuery. fetchRegions and fetchCardOffer have to follow those renames. Any other repository with the same pattern should get the same treatment so the codebase stays consistent.

Tests should stub apolloRxFactory and pin down three things for each fetch. A Response carrying data emits the expected nested value. A Response with null data, or with a missing intermediate field, errors with IllegalArgumentException("Required value was null."). createPackage routes through scaOperation.wrapMutation. For the view model, a test should push two submissions through createPackageSubject and check that the LiveData still reflects the later one after the earlier fails or is superseded.